The PDF reader screen's view model gets its route and initial state through project-specific helpers (`navArgs`, `getStateFlow`). Other view models are moving to the standard Navigation type-safe route API and plain state flows. This one should follow the same convention so navigation arguments are read the same way everywhere.

Right now `PdfReaderViewModel` reads `PdfReaderNavRoute` through `stateHandle.navArgs`. It builds `uiState` with `getStateFlow`, seeded from `navArg.url`. Sibling view models use different helpers for the same job: `navArgs`, `getNavArg`, `getNavRoute`, `getRoute`. That inconsistency is what I'm removing. I'm switching to `toRoute` from androidx.navigation, which decodes the route straight from the `SavedStateHandle`. I'm also creating the state as a plain `MutableStateFlow`, so I need imports for both. The doc comment stays true, because the url is still read once, when the view model is created.

One edge case is that `toRoute` only works if `PdfReaderNavRoute` is a serializable route type registered with the nav graph. I still need to check that, and check that the destination is declared with the type-safe `composable<...>`. Otherwise `toRoute` will fail at runtime.

Exposing a `MutableStateFlow` publicly lets callers write to it. That is the same exposure some other view models already have.

A test should build the view model from a `SavedStateHandle` populated for a `PdfReaderNavRoute`, then assert that `uiState.value.url` equals the route's url.